The MoEngage add/remove-cart tracking in MoEMenuEventsHelper takes a list of MenuSize values for pricing. Callers now hold the menu's addon list (Addons) at that point, not size entries. The helper should accept the addon list so callers can pass what they have and cart events still carry a price.

Right now trackAddRemoveCart and the shorter overload that forwards to it both declare sizeList as List<MenuSize?>?. The KDoc describes it as the item's size list. The body feeds it, probably through helpers like getProductPrice or getDefaultSizeName, to work out the price for the event. Callers pass the menu's Addons for this, so the parameter type no longer matches. I want to change the type to List<Addons>? in both overloads and keep the parameter name, so named-argument call sites still compile. I'll update the KDoc to say it is the menu's addon list, used for the price. The MenuSize import then has no use in this file, so I'll swap it for Addons.

Elements are now non-null but the list itself stays nullable, so the null-list path must still work. Next I need to check that getProductPrice and getDefaultSizeName accept Addons, or adjust them, and update every caller. A test should confirm the price reported for a given addon list, and that a null list is still handled without a crash.